When several content-server files are picked at once and their titles come from the link-titles array, every entry gets the same title and URL instead of its own. Each picked file should keep its own title and URL so the selection shows correctly.

In the loop over picked files in FilePickerRequestHelper, when no explicit file name or URL is available, the code falls back to linkTitlesStr. It stores the value under key i in _newCSFiles and _newCSFileUrls, but reads the array at currentCSCount. That value probably does not advance with i, so every file gets the same element, or an index that runs off the end. The array appears to line up with the loop index, so each entry should read linkTitlesStr[i], matching the key it is stored under.

I am keeping currentCSCount for whatever else uses it and only changing the fallback reads. The reads in the branches above, which use csFilesUrl and its counterpart, still need a look to confirm they index the same way. One edge case is an array shorter than the loop bound. A test should pick two or more files whose titles come only from linkTitlesStr and check that each map entry i holds title i.